Banner ads can only show their standard image today. The backend now sends a second, new-style banner image. Some banner carousels, probably a new home-page variant, need to display that image instead. The value has to come through when banner models are parsed and when they are passed between screens.

AdsBannerModel keeps its image URLs as package-private String fields: img, imgTwo and thumbnalImg. The banner fragment builds each page by calling getImg() and adding getOssPath() to the end. There is no field for the new-style image, so it is dropped during parsing and no fragment can reach it. I'll add an imgNew field next to imgTwo in the same String declaration so it gets filled the same way as the other fields. I'll also add a plain getImgNew() getter. BaseAdsBannerFragment can then pick it through a protected isUseNewImg() hook, which defaults to false, and keep the existing behaviour everywhere else.

The model is parcelable, so AdsBannerModel$$Parcelable has to write and read imgNew in the same position on both sides. If the order differs, every later field reads shifted.

One edge case needs care. If imgNew is null and a subclass turns the flag on, the URL becomes the string "null" plus the OSS suffix. Falling back to img could be worth a look.

A test should round-trip a model with imgNew through the parcel, check that every field is preserved, and check which URL the fragment chooses for each flag value.